The SDK looks up localized UI text in two ways. Most places use LocaleUtils.getString2 with a ResourceIds key. The formatted messages already use LocaleUtils.getFormattedString. Having two plain-string names next to each other is confusing, and the "2" suffix hints at a temporary or second-best API. We want every plain localized string in the SDK to go through a single accessor named getString. This covers the rewarded-video redeem callback, offer activities, offer items and the main SDK class. Dialogs, buttons and progress messages should keep showing the same localized text as before.

Right now the rewarded video redeem callback builds several AlertDialogs: a congratulations dialog after a prize, a "no prize" tips dialog, and connection-error dialogs on two separate failure paths. Each one takes its title and confirm button text, and all but the prize dialog also take their message, from LocaleUtils.getString2(ResourceIds.…). The prize dialog's message uses LocaleUtils.getFormattedString with the prize amount and LSDevSDK.getUnit(), and I leave that part alone. The problem is only naming. getString2 sits beside the formatted variant with an unexplained suffix, and the same pattern runs through OfferWallRewardedVideoAdOfferActivity, LSDevSDK, OfferWallOffer and RewardedVideoRedeemClickListener.

I plan to standardize every caller on LocaleUtils.getString. It keeps the same ResourceIds argument and the same call shape, so each call site is a pure rename. The dialog construction stays as it is: setCancelable(false), the same listeners (RewardedVideoPrizeDialogListener, RewardedVideoFailDialogListener, errorAlertClickListener), and the isFinishing() guard on the failure path. One alternative is to keep getString2 and add getString as a thin alias. That would leave two names in use and never really finish the cleanup. I'd rather move every caller in one pass. Whether getString2 then gets removed or deprecated depends on what LocaleUtils looks like. I still need to check that getString there takes a ResourceIds-style key and returns a plain String with the same lookup and fallback behaviour as getString2. If it currently resolves something different, such as an Android resource id or a context-bound lookup, the rename would change the text users see. That equivalence is the main thing to verify.

I also need to check for edge cases in how the two methods handle a missing translation or an unknown key. If getString2 falls back to English or to the key name and getString throws or returns null, dialogs like the connection-error one could crash. They are the ones shown when things are already going wrong. OfferWallOffer.getTypeName passes a field, adTypeLabelRes, rather than a ResourceIds constant, so its type must be accepted by getString too. LSDevSDK picks between the zh and en new-game description keys based on lang, and both branches must still resolve.

Beyond this file, every remaining getString2 caller in the project has to be converted so the old name can be dropped. Besides the classes named above, that probably includes other activities and offer types. A project-wide search should come back empty before I consider removing getString2 from LocaleUtils. Callers outside the SDK, if any depend on getString2, would need a deprecation period rather than a hard removal.

For tests, I'd pin down that LocaleUtils.getString returns, for each locale, the same strings getString2 did for a representative set of keys: alert_title_tips, btn_confirm, alert_message_connection_error and alert_title_congratulations. I'd also cover a key with no translation in the current locale. At the UI level, a test of the redeem callback's failure branch should check that the dialog shows the expected localized title, message and confirm label, and that it is still not cancelable.